When the Kubernetes view is set to all namespaces, telepresence commands are run with the all-namespaces marker passed as if it were a real namespace name. Those commands then target a namespace that does not exist. In that mode, telepresence should run without any namespace option. When a concrete namespace is selected, it should still be passed.

Right now the telepresence process builder takes whatever `apiModel.getNamespaceForRequest()` returns and adds it as `--namespace` unless it is null. That model call can also return `ALL_NAMESPACES_TOKEN`, which is a sentinel for "every namespace", not a name. So it ends up on the telepresence command line verbatim. I could change `getNamespaceForRequest` itself to return null in that case. But other callers, probably kubectl-related ones, rely on seeing the token to decide how to query across namespaces, so I'd rather not alter its contract.

I'll filter at this one call site instead: keep the value only if it differs from `ALL_NAMESPACES_TOKEN`, then add the parameter as before. Null still results in no `--namespace`. The `--kubeconfig` and `--context` arguments stay exactly as they are. A test should build the command for three cases and check it: a concrete namespace is passed through, null adds nothing, and the all-namespaces token adds nothing.